The download engine's API and packages have been renamed, and the finished-downloads fragment still calls the old names. It no longer matches the engine and won't build. It needs to use the current listener import and engine calls while keeping its behavior: list downloaded books and delete a book's finished downloads on confirmation.

CTDownLoadFinishFragment imports DownloadEventListener from downloadcallback. It calls Services.getEngine().deleteBook(bookId) when the confirmation dialog's positive button is pressed, and getDownloadedBooks() in loadDownloadedBooks. The engine now exposes these as deleteFinishedTasksByBookId and getBooks, and the listener lives in the listener package. Sibling screens move the same way: getTask replaces getDownloadTask, getPendingTasks replaces getDownloadingTasks, and DownloadState moves to cn.zenrevik.mod.download. So this is a rename, with no change in behavior.

I'm keeping the flow as it is. The dialog dismisses for either button, only BUTTON_POSITIVE deletes, and the list reloads right after the delete, with refreshList treating null like empty. I still need to check one thing: getBooks should return only books with finished downloads. The name is broader, and if it also returns books with pending tasks, this screen would list them. A test should check that confirming delete removes the book's finished tasks and refreshes the list, and that the list shows only completed books.